The web page activity still uses the old setup entry point on the gift display view, and it clears the gift panel's room info before showing the panel. The gift display view and gift panel APIs have been reworked, so this caller needs updating. The web page's gift sending should keep building and working.

In MyWebPage, onCreate looks up giftDisplayView and calls init() on it. When gift data arrives, the code configures giftPanel with page type 2, the gift list, the target user id, and setRoomInfo(null). It then registers itself as the send listener and calls showPanel(). The gift display view now exposes setupViews() as its setup method in place of init(), so I switch the call over. The panel's room-info setter is going away or is no longer meaningful for the web page context, so I drop the null assignment. I won't keep a stub for it, because the web page never has a room anyway.

I need to check that FGiftPanel no longer reads room info unguarded when the page type is 2. Otherwise, removing the explicit null could leave stale state from an earlier use. A test should open the gift panel from the web page, send a gift, and confirm that the display view animates without any room-related failure.